The settings save callback still imports from short, unclear packages (hh, ih, ug) and calls Intrinsics.f. Neighbouring settings classes now use the standard Kotlin runtime names. This file should match them, so it compiles against the real Kotlin standard library and the settings screen builds and can be tested.

SettingsSaveListener is a Lambda implementing Function2. Its invoke casts the first argument to String and checks that the Bundle argument is non-null. It then writes the value to the fragment's SharedPreferences under its key. The imports point at packages named hh, ih and ug, and the null check goes through Intrinsics.f. The surrounding settings code, such as HiltPreferenceFragment and the settings fragment, is moving to real library names like kotlin.Unit and kotlinx.coroutines.BuildersKt. So this class would probably no longer resolve once those odd packages are gone.

The fix maps hh.Function2 to its kotlin.jvm.functions counterpart, the ih imports to their kotlin.jvm.internal counterparts, and ug.Unit to kotlin.Unit. Intrinsics.f becomes checkNotNullParameter with the same "<anonymous parameter 1>" message. The behaviour stays the same: a null Bundle still throws before anything is saved. Rewriting the class as a Kotlin lambda would go further than needed. A test should pin down that invoking with a string stores it under the fixed key, and that a null Bundle is rejected.